Opening a deep link to a single Flutter item lands on the Flutter screen, but that screen does not receive the item's content id, content type or the other link details, such as the smart device id. So it cannot show the linked item. The link's data should reach the screen.

For a kind 3 task, FlutterFeedTask builds its intent by calling BaseFlutterActivity.buildIntent with only the context, the flat reference text, the route in status, and model.source. The constructor already stores the link's values in the task's slots: content_id, content_type, rid, uid, petId and device_id, kept in position through extra. None of them are forwarded, so the Flutter side gets no contentId, contentType or smartDeviceId. I'll pass position, campaignId, referenceScreen and sourcePage positionally, pass advertLink as petId, and pass extra as smartDeviceId. Slots named for other uses now hold link data, so I'll record that order in the constructor's doc comment.

I keep buildIntent as the single entry point and do not construct the intent by hand. The parameter names and order of buildIntent still need a check so each slot lands on the intended extra. A null intent still starts nothing. A test should open a link carrying content_id, content_type and device_id, then assert that the resulting BaseFlutterActivity intent has contentId, contentType and smartDeviceId set to those values.